Color values for the product price label currently travel through our own wrapper class, ColorValue2, rather than Compose's standard Color type. The captured argument holder for the price label stores its color and badge fields as that wrapper, and so do the text field, informer banner and titled card APIs. Callers have to convert into and out of our type, which is awkward and out of step with the rest of Compose. Color parameters and captured fields across these components should use androidx.compose.ui.graphics.Color, so the public signatures and replay holders line up with standard Compose code.

ActionContent is a Function2 that captures every argument of one ProductComposables.ProductPriceLabel call so the call can be replayed later. Among its many final fields, $color and $badge are typed as ColorValue2, and the constructor takes them in that form. This is one of a set of places where our own color wrapper leaks into signatures. ProductCardBody takes a Color2. TextFieldContent4's style, showInformer's iconColor and TitledCard's color parameter all take ColorValue2, and so do the local chevronColor variables in those last two.

The goal is for these APIs to speak Compose's own Color type. For ActionContent that means importing androidx.compose.ui.graphics.Color, changing the two field types, and changing the matching constructor parameters at the same positions. Nothing else in the argument order changes, and the $$changed bitmask parameters stay exactly as they are. The field assignments in the constructor keep their current form, so they need no edits beyond the type change. I leave the other fields (ColorValue2-free ones like BannerStyle, ProductCardPrice and so on) alone.

I considered keeping ColorValue2 in the holder and converting only at the call boundary, but that would leave the replay path carrying a different type from the composable it replays, and every caller would still have to juggle both types. It is cleaner to change the types consistently across the group. Where raw packed longs are still produced, for example in ProductCardBody's background color and gradient stops, they get boxed into a Color through ColorValue2.box instead of constructing Color2 directly. That keeps the conversion in one helper. ColorValue2 stays in use there, so it is not removed outright.

The other change that has to happen alongside is that whatever constructs ActionContent, probably the ProductPriceLabel restart lambda, must pass Color values for the color and badge slots. That call site and the invoke body, which forwards $color and $badge back into ProductPriceLabel, still need a look to confirm they compile against the new types. Nullable color arguments, like the chevronColor locals initialised to null, have to keep their null meaning. A test should build a price label holder with specific color and badge values, invoke it, and check that the replayed call receives the same Color values. Another test should check that the gradient stops and background color in ProductCardBody resolve to the same colors as before.